The associate-contacts screen appears to no longer build. The progress dialog it uses while searching the address book for friends ("正在寻找好友") no longer resolves. The screen should compile again, and tapping the button with the network up should still show that waiting dialog with the same message.

Today the activity keeps its dialog in a MyProgressDialog field. When mImmediatelyBtn is tapped with the network available, it starts a background thread, creates the dialog with the activity and "正在寻找好友", then calls show(). Without a network it calls prompt("网络不可用", false) instead. The dialog class it imports from com.ZalteZa.view probably no longer exists in the project, so that import, the field type and the constructor call all need to point at a dialog that does. RelatedContactsDialog in com.braneza.ysdr.View looks like the one meant for this flow. I assume it takes a context and a message and has show(), but I still need to confirm that. The new SubmitProgressDialog is a poor fit. It takes only a context, hard-codes a message about submitting a score, and exposes an inner mDialog rather than show(). BaseModel's ajaxProgress dialog is tied to a request, not to this local search.

Beyond the import, the field and the constructor, I need to check wherever mDialog is dismissed, probably in the response callback. RelatedContactsDialog must offer the same dismiss or isShowing calls, and a dismissal must cope with mDialog still being null. A test should tap the button with the network up and check that a dialog showing "正在寻找好友" appears. With no network, it should check that only the prompt appears.